The write methods in FocusSessionQueries (the two inserts, the updates, markSynced and the other writes) pass notifyQueries a block that calls `emit("focus_session")` without declaring any parameter by that name. So `emit` does not refer to the callback notifyQueries supplies. The class probably does not compile, which blocks the database module and its tests. Even if the name resolved to something else, listeners on the focus_session table would not be told about writes. Every focus session write should build and refresh any open query or Flow on that table, as writes to other tables do.

notifyQueries takes an identifier and a block. That block receives a single function argument, and the block calls it with each table name it wants invalidated. In this class every write hands it a parameterless lambda whose body calls `emit("focus_session")`. With the parameter left implicit it is only reachable as `it`, so `emit` here is probably an unresolved reference. At best it binds to some unrelated symbol. Either way the table name never reaches the callback, and the open queries never hear about the write.

The fix is to name the block's parameter explicitly as `emit` in each of the eight write methods. Rewriting the bodies as `it("focus_session")` would also work. I prefer the named parameter because the other query classes already use `emit -> emit(...)`, and it reads as what it does. Each write keeps its own identifier and its own table string. Only the lambda's parameter changes. The comment above the first write says every query on this table listens to "focus_session", so any write re-runs all of them, including lookups by a different id. That broad invalidation is what notifyQueries does with a table name, and I am leaving it alone. I should still scan the rest of this class for any other notifyQueries call written the same way and fix it too.

A test should show two things. First, the class compiles and every focus session query runs against a fresh schema; the database test already calls focusSessionQueries.selectAll() after reopening. Second, and more telling, a Flow on focusSessionQueries.selectAll() should emit a new list after an insert, matching the existing flow test for finance accounts. That proves the table name really reaches the listeners.